In OTAServicesNew, several Android platform calls pass bare numbers: the mode 0 when opening the "PlayStorePakages" shared preferences, and 21 in the SDK version checks before the non-root uninstall methods use PackageInstaller. Readers have to know what these numbers mean. They should read as the platform's named values, and behaviour must stay exactly the same.

Right now clearPakagesPreferancesList calls getSharedPreferences("PlayStorePakages", 0). The 0 is the private file mode, but nothing in the call says so. Both uninstallPackage_withoutRoot_ForDowngrade and uninstallPackage_withoutRoot check Build.VERSION.SDK_INT >= 21 before reaching getPackageInstaller, and 21 is simply the API level where PackageInstaller arrived. I am replacing these with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those same values, so the generated code and runtime behaviour do not change. The bare numbers were probably the only thing keeping readers from seeing that. The same cleanup is happening elsewhere: the install-status check now uses PackageInstaller.STATUS_SUCCESS and the Base64 decode uses Base64.DEFAULT, so the constants are consistent across the codebase.

I am not turning the version check into a @RequiresApi annotation or removing it. That would depend on the project's minSdk, which still needs a look, and it would change what happens on older devices rather than just making the code clearer. There is no new edge case. The preferences are still cleared and committed, and the uninstall still happens only on API 21 and above. A test on this would only confirm what the compiler already guarantees. The real check is that the project still compiles and lint stops flagging the raw literals.